The index editor presenter's loadData chain uses cryptic names: classes d.a.b.a_2, d.c.b_2, d.g.d_2 and methods b(...) and a(...). Nobody can tell what threading it uses or which callbacks it registers. It should read as ordinary RxJava: work off the main thread, results on the UI thread, separate success and error callbacks. The same cleanup is happening across the app.

Right now loadData calls getText with the "editor/page" params, then chains b(d_2.c()), a(a_2.a()) and a(...) with two anonymous b_2 instances. One b_2 hides the error layout and loads response.getData() into the WebView. The other logs the throwable. From how it is used, b_2 is probably a single-argument callback with call(T), d_2.c() is probably the background IO scheduler, and a_2.a() is probably the Android main-thread scheduler. So the chain is most likely subscribeOn IO, then observeOn main thread, then subscribe with onNext and onError actions. The names are unclear, which makes the threading easy to misread.

I'll swap these for the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread() and Action1, called through subscribeOn, observeOn and subscribe. I'll use the same calls in the login activity and the ddq, snap-up and nine presenters so the whole codebase reads the same way. I'm keeping the callback bodies exactly as they are. The thing to verify is behaviour: the WebView work must still run on the main thread, and an error must still reach LogUtil.error instead of crashing. I also need to check that the rx and rx-android dependencies are on the build path.